The view models wrap their network results in the old `resource.Resource` wrapper, while the project is moving to a single shared result type. InvoiceViewModel should expose its order data and server replies through that shared type so observers handle results the same way everywhere.

Today InvoiceViewModel imports `resource.Resource` and declares three LiveData fields with it: `response` and `updateResponse` carry `Resource<Response>`, and `orderData` carries `Resource<OrderData>`. The other view models (sign-in, re-add order, special request, rating, splash, payments, search, product details) use the same pattern. Leaving one on the old wrapper would split the codebase, and any observer or repository that already emits the new type would no longer type-check against this class.

I'll make the change here the same way as everywhere else. I switch the import to `app.result.ApiResult` and retype the three fields, keeping the payload types, names and the comment on `orderData` as they are. I won't add an adapter from the old type, because the goal is to retire it. What still needs a look is the rest of this class and `OrderRepository`, to confirm that whatever fills these fields now produces `ApiResult`. The invoice screen's observers also need checking, since they probably match on the loading, success and error states. A test should check that a repository result lands in `orderData` and the two response fields unchanged.